In the "Baixar versão compatível" handler, the local variable that holds the fallback download address is called cDownloadVersaoCompativelHttp. The URL it holds is HTTPS on a mirror host, not plain HTTP. The name suggests an insecure fallback that does not exist, and anyone reading or auditing the download path can be misled. Rename it so it describes what it is, a mirror alternative to the primary address, with no change in behavior.

In the neutral button's onClick, when the returned file name contains ".apk", the handler builds two URLs. cDownloadVersaoCompativelHttps points at the updates host, and cDownloadVersaoCompativelHttp points at a mirror host. Both use https and each gets its own "?_nc=" timestamp suffix from a separate System.currentTimeMillis() call. They go to downloadTask.execute as the primary and the second argument, and the second is probably used as a fallback. The "Http" suffix probably dates from a time when the fallback really was plain HTTP. Now it only misdescribes the value and invites someone to "fix" it or worry about it. I considered renaming both variables around their role, such as primary and mirror. But cDownloadVersaoCompativelHttps is still accurate, and a minimal change keeps the edit reviewable. So I rename only the misleading one, to cDownloadVersaoCompativelEspelho, which matches the Portuguese naming already used in the file.

The variable is local to onClick and appears in only three places: its declaration with an empty default, its assignment inside the ".apk" branch, and its use in the execute call. All three have to change together, or the code will not compile. Behavior is meant to stay the same. When the response lacks ".apk", it still stays empty, and the "-" and other branches are untouched. A quick check is that the compiled download still receives the mirror URL as its second parameter. No new test is really needed beyond confirming that the build succeeds.